The mod has a "balance" damage type, but it has no registered damage type entry and no English death message. A player killed by it gets an untranslated key in chat. It needs registering with the default hurt effect and a proper death message, both with and without an attacker.

Right now the damage type bootstrap registers BRIMSTONE_FLAMES, DREAM_EATER, DRAGON_EMBER and the others. BALANCE is not among them, so no damage_type JSON gets generated for it. On the language side, deaths() calls addDeathMessage for each damage type and writes five keys per type, but BALANCE has no entry there either. Deaths from it would show the raw translation key. I'm registering BALANCE with a plain createDamageType call, without the burning effects argument. Balance isn't fire, so it should keep the default hurt sound the way DREAM_EATER does.

I'm adding the message through the same addDeathMessage helper and not writing keys by hand, because the helper covers every variant consistently. There are two strings: "%1$s's misfortune was brought into balance" and a version ending "by %2$s" for when there is a killer. The NeoForge datagen test should assert that death.attack.mysticism.balance exists in en_us.json and that data/mysticism/damage_type/balance.json is generated.